The GATT callback handler decodes incoming notification bytes and checks reply prefixes through helpers with unclear names, A1.a_2.a and A1.l_2.Z. Whoever reads the receive path cannot tell that bytes are read as UTF-8 or that a reply is tested for the "3|" prefix. The handler should say this plainly and behave exactly as it does now.

In the GattEventHandler callback, a full packet with no zero byte is appended to mainActivity.receivedText as a partial message. Otherwise the packet is decoded, added to the buffer, and handled according to requestType. For request type 3, the buffer is checked for a "3|" prefix, and the text after the first two characters goes to the view model. The decoding charset is A1.a_2.a and the prefix test is A1.l_2.Z with a false flag, and neither name says what it is. Other files in the bluetooth package already use kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics, so I switch to Charsets.UTF_8 and StringsKt.startsWith(..., "3|", false) to match them.

This assumes A1.a_2.a really is the UTF-8 charset and A1.l_2.Z really is case-sensitive startsWith. I should confirm both before relying on it. Note that the false flag means ignoreCase is off. A test should feed a multi-byte UTF-8 packet split across two chunks and check that the text is put back together correctly. It should also check that "3|abc" yields "abc" and that a reply without the prefix does not.